Activities set up their content in two different ways. Most hand the base activity a layout resource id, while view-binding screens return 0 from getLayout and call setContentView themselves. I want one content path where every activity supplies a ViewBinding, so the base class controls inflation consistently and typed bindings reach subclasses.

Right now BaseActivity expects getLayout to return an Int resource id. BaseViewBindingActivity works around that by returning 0 and overriding setContentView to call setContentView(binding.root) on a lazy binding built from bindingInflater. That means two inflation paths. It also means the base class never sees the binding, and the lazy property hides when inflation actually happens. I'll make BaseActivity generic over T : ViewBinding with getLayout returning T. BaseViewBindingActivity then returns bindingInflater.invoke(layoutInflater) and just delegates to super.setContentView(). bindingInflater still has to be usable by that point. I'm also switching its log call from the unclear a_2.a to Timber.d.

Dropping the lazy binding property means subclasses that read `binding` need another source. BaseActivity probably should keep the instance returned by getLayout, and that still needs a look. Every other BaseActivity subclass has to change too: JourneyActivity, EditJourneyActivity, the gallery, picker and list activities, and the ListTripActivity and JourneyPreviewActivity children. The direct subclasses become BaseActivity<ViewBinding>, and they all wrap layoutInflater.inflate(..., null) in a ViewBinding lambda. UploadJourneyActivity overrides a `layout` property instead, so it moves to getLayout(). Inflating with a null parent drops the root's layout params, which is worth checking. A test should confirm getLayout runs once per onCreate and that its root becomes the content view.